Every backend API client in the app is constructed with an HTTP transport and JSON factory whose names are unclear: `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.a.a.b.a_2()`. Nobody reading the client setup can tell what it uses, which makes these calls hard to review and maintain. The construction should name the standard Android transport and JSON factory clearly. It should behave the same way across all screens and services that talk to the backend.

In this dialog, two background tasks build their own backend clients. The `RelationsApi` client calls `rejectRequest`, and the `ChatApi` client calls `markDeleted`. Both pass the same pair of unclearly named objects as transport and JSON factory, then set the root URL. The client is created lazily when `client` is null and is reused only within that task instance. I want to swap in `AndroidHttp.newCompatibleTransport()` and `new AndroidJsonFactory()` and import them from the Google API client Android extensions. I'm keeping everything else as it is: the root URL, the null check, the `.c()` execute call, and the swallowed failures.

I'm not adding a shared factory helper. The same substitution repeats in the report dialog, the contest fragments, the partner data fragment, the Firebase token service and the uninstall activity, and rewriting each call site in place keeps the change mechanical and easy to check. The uninstall activity needs a look to confirm it has the two imports, because its import block isn't touched. The build configuration probably needs checking too, so that the Android extensions library is on the classpath. I should also confirm that the old objects really were the compatible transport and the Android JSON factory, so that behavior stays the same. A test should check that each builder produces a client with the expected root URL, and that a reject or delete request still serializes and sends.